The chat landing code logs through several different loggers. The top bar listener uses Logger3.get(), the speech panel uses Logger3.getInstance(), and the landing presenter uses LandingLog.get(). All of them write debug lines under tags such as "BaseChatLandingPresenterImp". Because there are several entry points, it is hard to route, filter or configure landing logs in one place, and every new call site has to pick one. We want all logging in the chat landing module to go through the single duplex logging facade. Tags and messages stay exactly as they are, so existing log searches keep working.

The top bar listener today writes a debug line on info, share, back, subtitles and sound clicks, always under the tag "BaseChatLandingPresenterImp". It gets its logger from Logger3.get(). Sibling classes differ. ChatLandingActionListener also uses Logger3.get(), SpeechPanelController calls Logger3.getInstance(), and AbsChatLandingPresenterImpl uses LandingLog.get(). These are three ways to reach a logger in one feature. That inconsistency is the real problem, and this file is one of the call sites. The behaviour around the logs stays the same: the isProcessing early returns, switching input to MODE_ENTRY before share, the ChatUbcUtils reports, and onBack.

The one-logger shape I'm moving to is LogFacade.getLogger() from app.duplex.log. Each call becomes LogFacade.getLogger().d(tag, message), replacing the import of logging.Logger3 with app.duplex.log.LogFacade. I'm not adding a per-class cached logger field or a new wrapper. Calling the facade at each site matches how Logger3.get() was used, keeps the edit mechanical, and means the facade decides which backend is active. The tag and message text, including the interpolated ChatConfig.isCaptionsOn() and presenter.isSoundOn, have to stay identical. In onSoundClick the log stays after the isProcessing check, so a blocked click still logs nothing.

The same swap has to happen in the action listener, the speech panel controller and the abstract presenter. In the presenter the LandingLog import goes away completely. The speech panel file also needs the R import it relies on. Other call sites in the module probably still reference Logger3 or LandingLog, and they need a search. Whether those old classes can be deleted depends on users outside this module, which still needs a look. A test should pin down that clicking info, back, subtitles and sound emits the same tag and message through the facade's logger. It should also check that onInfoClick and onSoundClick still return early without reporting when presenter.isProcessing is true.